The promise-mode dialog handler is nested inside ParentControlRequestPromiseModeActivity, so every click listener reaches it through the activity. Its static entry points have vague names like handleOtherExit. The handler should be usable on its own, with static entry points named for the callback they invoke and the exit that follows.

Right now PromiseModeDialogClickC stores a ParentControlRequestPromiseModeActivity.PromiseModeDialogHandler. Its onClick forwards the dialog and button index to that class's static handleOtherExit. The A, B and D siblings do the same through handleCancelExit, handleNeutralExit and handleRetryChoice. Reaching the handler through the activity couples each listener to the activity. The "handle…" names also don't say what happens: an on-other callback and then an exit. Moving the handler out, probably to a top-level class, lets me rename its statics to callOnOtherAndExit, callOnCancelAndExit, callOnNeutralAndExit and callOnRetryChoice. An instance method would be an option too, but the static shape with the handler as the first argument already exists, so keeping it limits how much moves at once.

The dialogInterface and n arguments still pass through unchanged. Behaviour stays the same as long as each renamed static keeps its body. All four listener classes, the handler's own declaration and anything in the activity that constructs these listeners have to change together, and the activity still needs a look for remaining references. A test should confirm that clicking the "other" button of the dialog still reaches the handler's other-then-exit path with the same dialog and index.